The PK "more" layout no longer builds against the current versions of its dependencies. The arrow view used for the heart progress now exposes its reverse flag and fade position as plain Kotlin properties, so the old setter calls no longer compile. The Fresco animation listener's repeat callback now takes a general Drawable, so the existing overrides fail. The drawee controller is also typed as nullable. The layout should compile again and behave as before: the other side's arrow is mirrored, the arrows fade as set up, and the one-shot animations stop after their first loop.

Right now the layout calls setReverse(true) on iPKHeartArrowOther and setAlphaHidePostion(0) on both heart arrows. PKArrowView and its base now treat reverse, alphaHidePostion, rotate and alpha as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. So I assign reverse = true and alphaHidePostion = 0 directly. The values stay the same, so the mirroring and fade setup should not change. PKNewProgressView needs the same treatment for its other-side arrow.

The two BaseAnimationListener overrides declare onAnimationRepeat with an AnimatedDrawable2 parameter. The base method now takes a Drawable, so those are no longer overrides. I could cast the parameter back, but the enclosing animatable is already smart-cast to AnimatedDrawable2 by the surrounding is-check and is a read-only parameter, so calling animatable.stop() inside the listener is simpler and refers to the same drawable. What each callback does stays the same: the first one calls complete(), and the result-heart one hides sdvPkHeartAnim. In the countdown check, sdvFinalCountDown.controller is nullable and is a property, so Kotlin will not smart-cast it after the null check. I add !! after the explicit null test to keep the condition's shape. A safe-call chain like the one on the next line would also work, but I'd rather not restructure the logic here.

A test should check that the other-side arrow still renders mirrored and rotated, and that both heart animations stop after their first repeat. It should also check that complete() runs for the switching animation and that the result heart ends up GONE. Starting a new countdown step while the previous background animation is still running should stop that animation before the shared controller is attached again.